The string-join helper that storage and error-handling code call for building keys and messages has unclear names: the class `e_2` with methods `c` and `d`. Call sites say nothing about intent. The helper should get descriptive names so that readers and maintainers can follow the code, with behaviour left exactly as it is.

Today `HeartBeatStorage` builds its `DataStorage` name through `e_2.c("FirebaseHeartBeat", firebaseApp)`, and `BundleAndErrorUtils.getRequiredBundle` builds its exception message through `e_2.d`. Both methods just concatenate their arguments, two for `c` and three for `d`. Neither the class name nor the method names say that. I'm renaming the class to `StringJoins` and making both methods overloads of `concat`. The argument count already tells them apart, so separate names add nothing. The class doc comment also gets rewritten to describe the helper's purpose.

This is purely a rename. The concatenation stays `first + second` and `first + second + third`, so the heartbeat store name and the exception text come out identical. Every caller has to be updated along with the imports, and I still need a project-wide search for any remaining `e_2` references. A test should pin the store name as "FirebaseHeartBeat" followed by the app name, and should check that the message for a missing bundle key is unchanged.